The track model's getters are named after things they do not hold. The getter called "album" returns the song title, "title" returns the MediaStore song id, "path" returns the duration text, and "album art" returns the file path. Every adapter has to remember this mapping: the sectioned search list, the playlist list and the cutter list. Comments across the code explain it again and again, and one slip would delete, share or cut the wrong thing. I want each getter named after what it actually returns, with all callers reading the right value, and no change to what users see or do.

Right now TrackInfo keeps six values under misleading names. The constructor takes (id, title, album, artist, uri, albumArt). CutterListActivity and the other builders fill those slots with the song id, the title, the artist, the duration text and the file path, in that order. So in SectionedMediaAdapter the row title comes from getAlbum() and the duration label from getPath(). The delete paths build a File from getAlbumArt(), and the cutter check and the "path" extra also read getAlbumArt(). The track menu takes its song id from getTitle(). Each reader depends on knowing this hidden mapping, and the comments that spell it out show how fragile it is.

My plan is to rename the fields in TrackInfo so the names match the contents: mTitle, mArtist, mDuration, mSongId, mPath, and an index in place of trackId. The constructor becomes (index, songId, title, artist, duration, path). That order lines up slot for slot with the old one: the old title slot already received the song id, album received the title, uri received the duration and albumArt received the path. So every existing constructor call keeps passing the same values in the same positions, and only the parameter names change. I prefer this to adding correctly named aliases next to the old getters. Aliases would leave both vocabularies in place, and the next reader would still have to work out which one is true.

The read sites then move over one to one. Display uses getTitle() and getDuration(). Deletion, the cutter format check, the editor "path" extra and the share file:// URI use getPath(). Song ids for play next, queue, playlist and delete use getSongId(). The same substitutions apply in PlaylistUnderRecyclerAdapter, including onItemMove where trackIds is refilled from the moved track, and in CutterAdapter, which also builds its letter sections from the titles. The comments that explain the old mapping should be rewritten so they describe plain names.

The free setter changes too. The old class had a display name settable after construction. The new one has an album id with setAlbumId and getAlbumId, and sortName stays settable. Any caller of setDisplayName or getDisplayName, and any reader of the old integer id getter, elsewhere in the project still needs a look. Those callers will no longer compile and have to be moved to whatever value they actually meant. I should not guess at that mapping. Because the compiler flags every removed getter, a full build is the main guard against missed call sites in files I am not touching by hand.

For edge cases, behaviour should stay identical, since each new getter returns the same stored value the old misnamed getter did. In the delete loops, the File is still built from the path, and the MediaStore row is still removed only when file.delete() returns true. showTrackMenu still finds the position with tracks.indexOf(track), which can yield -1 as before, and I am not changing that here. Title is still what the share intent passes as EXTRA_TITLE.

A test should construct a TrackInfo positionally and assert that getSongId, getTitle, getArtist, getDuration and getPath each return their own argument. It should also check that the album id and sort name start null until their setters are called. At the adapter level, it is worth pinning down that the cutter intent's "path" extra and the share URI carry the file path, and that the duration label shows the duration text rather than a path.